The binding classes in app.binding wire their view clicks through a class in the Material date-picker package, x_2. That class is unclear and unrelated to data binding. Click dispatch should use a clearly named callback type from the app's own package, so the bindings are readable and less fragile.

Right now SessionItemBinding holds its click callback as com.google.android.material.datepicker.x_2. It builds it after o(view) with the arguments (1, 1, this), so the listener wraps a binding whose views are already tagged. It uses the fully qualified name, and the meaning of the two integer arguments is unclear. The same pattern repeats in MobileRegisterBinding, IconCardBinding, ItemClickBinding, AttendanceItemBinding, HomeBinding, HomeDashboardBinding, ClickableItemBinding and UserCardBinding. So I am changing them all together rather than adding a local wrapper in each binding. I am switching to com.melmetra.phinma.generated.callback.OnClickListener, constructed as (this, 1). The binding is the listener target and 1 is the source id that onClick receives.

The order stays the same: after o(view) and before g(). The first bind therefore still finds a non-null callback. I still need to check that OnClickListener hands off to the binding's ItemClickListener with the same source id that x_2 passed. I also need to check whether x_2's extra leading argument picked a behaviour that the new class must match. A test should click the card and assert that onClick runs once with id 1 and the bound SessionInfo.